The app store screen lists what the server offers, but it never shows whether one of those apps is already installed in an older version. Users can't tell which of their installed apps has an update waiting. An installed app whose version differs from the store's version should show the update marker, and apps that are not installed should not.

Right now `AppStoreFragment` takes the `List<AppStoreModel>` from `OmsManager.appStore` and passes it straight to `adapter.replaceList`. Nothing in that path touches the device, so `installedVersion`, `isAppUpdateAvailable` and `appUpdateIndicator` keep whatever defaults the model has. The adapter's marker (the `btnDownload` view) therefore never reflects what is installed. The information I need is on the device: `packageManager.getPackageInfo(meta.appIdentifier, 0)` gives `versionName`. I'll fill the fields in per item with `onEach` before handing the list over. That keeps the adapter unchanged and means I don't have to query the package manager on every bind.

Edge cases. An app with no `meta` or no `appIdentifier` is skipped. A package that is not installed throws `NameNotFoundException`, which I catch and treat as "not installed", so no marker appears. `context` can be null if the fragment has detached before the callback runs, and the safe calls handle that. I compare versions with plain inequality, not an ordering, because the store version is simply what is current. The test should install the store's package at an older version, reopen the store, and assert that the marker turns visible. Before that install, it should assert the marker is GONE.